The Dagger factory classes in de.ixvorix.bonus.di, including AppModule_ProvideHttpV2ServiceFactory, refer to their collaborators through opaque names. The factory interface and every provider field are typed as c_2 from D8, and the null check after each provides call goes through y0_2.f from O5. Nobody reading these classes can tell what those types and calls mean, and they do not match the Dagger runtime the rest of the DI code depends on. I want these factories to use the standard Dagger runtime types and its not-null-from-provides check, with the same behaviour as today.

Today AppModule_ProvideHttpV2ServiceFactory implements c_2 and holds five c_2 fields: appProvider, dataStoreProvider, eventServiceProvider, databaseProvider and appRouterProvider. The private constructor and the static create() take five c_2 arguments in that order. The static provideHttpV2Service() calls AppModule.INSTANCE.provideHttpV2Service with the resolved application, data store, event service, database and router, passes the result to y0_2.f, and returns it. From the way it is used, y0_2.f is probably a null guard on a provides result, but its name doesn't say so.

The cause is simply unclear naming. I will map c_2 to dagger.internal.Factory as the implemented interface and to dagger.internal.Provider for the fields and parameters. The y0_2.f call becomes Preconditions.checkNotNullFromProvides. Someone could argue for keeping c_2 everywhere and documenting it. But the class's own javadoc already talks about providers and get(), and the sibling factories all receive the same three imports and the same substitutions. Being consistent across the package matters more than keeping the old names in one file.

I will leave the order and names of the fields and parameters alone, along with the body of provideHttpV2Service. The javadoc point still holds: all five parameters share one raw declared type, so swapping two of them compiles and only fails at the casts in get(). Using raw Provider does not change that, and I am not adding generics here. Removing the O5 import leaves a blank gap where it was, which is harmless.

Other code that still passes c_2 instances into create() needs a look. Component code or other factories that construct these classes must now supply Provider values, so those callers have to be changed in the same pass. A test should build the factory with stub providers and check two things: get() returns the module's service, and a null from the module makes the checkNotNullFromProvides path throw rather than return null.